The overlay's spring motion (the floating ball snapping to its resting spot, the inspect scrim springing views back to rest) runs on an in-house spring package. Callers reach into its internals: they set public fields for the spring and minimum visible change, and they append to raw listener lists with hand-written duplicate and "already running" checks. We want this motion to run on the standard AndroidX dynamic-animation springs. That gives one maintained implementation with a proper listener API. Motion must look the same: same stiffness, damping, end-action semantics and cancellation behaviour.

Right now `MotionController.startSpring` builds a `FloatHolder`, wraps it in a `SpringAnimator`, and assigns a `SpringConfig` to the public `spring` field. It sets `minimumVisibleChange` to 1.0f directly. Then it re-implements listener registration itself. It throws `UnsupportedOperationException` if `anim.running` is already true, and it adds to `updateListeners` and `endListeners` only when the listener is not already present. That is the library's job, not the caller's. The same leakage shows up in `ScrimOverlay.addSpring`, which assigns `anim.spring`, and in `AnimationEndListener`, which implements the custom `AnimatedProperty.EndListener.onEnd(boolean)`.

I'm moving to androidx.dynamicanimation because its `SpringAnimation` / `SpringForce` / `FloatValueHolder` trio maps one-to-one onto what we already build. `setSpring`, `setMinimumVisibleChange`, `addUpdateListener` and `addEndListener` replace the field writes and the hand-rolled list checks. `addUpdateListener` already refuses to add a listener while the animation runs and skips duplicates, so deleting our copies of those checks keeps the behaviour. I could keep the custom package and add helper methods to it, but that still leaves us maintaining a spring solver. The AndroidX one is the standard choice.

The signatures ripple outward. `startSpring` now returns `SpringAnimation`, and `xAnimation`/`yAnimation` change type to match. `cancelAnimations` holds them as `SpringAnimation` and still cancels and nulls each one. `BallGestureHandler` declares its local animators with the new type, and the stiffness 500 and damping 0.72 stay the same. `AnimationEndListener` implements `DynamicAnimation.OnAnimationEndListener`, and its `onAnimationEnd` must keep skipping the action when `canceled` is true. That rule matters: `moveTo` cancels any running springs before it starts, and a stale end action would corrupt the arrival bookkeeping in `CompletionRunnable`. The update lambda now receives `(animation, value, velocity)` and forwards only `value` to `ValueListener.onValueChanged`. `ScrimOverlay.addSpring` takes a `DynamicAnimation.ViewProperty`, so `DispatchRunnable` passes `DynamicAnimation.TRANSLATION_X/Y` and `SCALE_X/Y`. `ScrimOverlay` keeps stiffness 340 and damping 0.72. The build also needs the dynamicanimation dependency, which is worth checking, and once nothing references the old spring package I can probably delete it.

Tests should pin down three things. A spring started with an end action runs that action exactly once when it settles, and never when it is cancelled. Update callbacks deliver values that move from `initial` toward `finalPosition`. `cancelAnimations` leaves both fields null. Also, `SpringAnimation.start` must run on the main thread, so the callers should be confirmed to already start springs on the main thread.